InvoicesFragment no longer compiles against the current shared APIs. The invoice payment bottom sheet now expects callbacks named for account debit and ticket generation, and BaseFragment exposes the title through a getter method instead of a property. The fragment needs to follow both so the build passes.

The invoice screen builds `invoicePaymentBottomSheet` with two named lambdas. One is called `showPayCardOption` and launches `invoicePaymentActivity` for a result. The other is called `showBankSlipOption` and builds a `RequisicaoResumoFatura` from the invoice. The sheet's parameters are now `onAccountDebit` and `onGenerateTicket`, so I only rename the arguments and leave their bodies alone. Each one still dismisses the sheet where it did before. Because the call uses named arguments, the mapping has to be right: card payment goes to account debit and the bank slip goes to ticket generation.

The mci observer passes `title` to `sendScreenToPiwik`. BaseFragment now declares `getTitle()` as a function, as TimelineFragment's override shows, so I call `getTitle()` there. The other arguments stay as they are. Other overrides in this fragment, such as tag or icon, probably need the same conversion, and I still need to check them. A compile plus a check that each sheet option opens the right flow covers this.